When the current-summary query returns data but the report is null and there are no GraphQL errors, no callback fires at all. The screen can wait forever with no result and no error. Callers should always get either the report or a failure message.

In the current `onResponse`, there are three ways the call can end. When `response.data()` is non-null and `report()` is present, I call `onCurrentSummarySuccess`. When the report is missing and `response.errors()` is not empty, I pass the first error's `toString()` to `onCurrentSummaryFailure` with `false`. The null-data path goes to the else branch, which the comment says sends a fixed message. That leaves one gap: data is present, the report is null, and the errors list is empty. Nothing is called in that case, so `currentSummaryReportNetworkCallbackHandler` never hears back.

I'll add a final else that calls `onCurrentSummaryFailure` with the same generic text, "Failed to connect to server please try !", and `false`. Reusing that existing string, not writing a new one, keeps the failure messages consistent. I'll also update the comment to describe the fallback. A test should cover the case where data is non-null, the report is null and the errors list is empty. It should check that the failure callback fires exactly once with that text and that the success callback is never called.